Items sometimes spawn directly on a cell occupied by a unit, even though the placement retry loop is meant to prevent that. Items should only appear on free cells, so a unit never sits on an item the moment it spawns.

When an item is placed, the code picks a random row and column with FullGameCanvas.randomInt(7). It retries while findUnitAt reports a unit or hasOverlap finds a clash. The probe passes the cell's exact top-left pixel, itemRows[slot]*24 and itemCols[slot]*24. That corner probably does not count as inside an occupied cell in findUnitAt's hit test, so a unit on that cell is missed. I will probe at a point inside the cell by adding 18 to both coordinates, and leave the retry loop and hasOverlap check as they are. resetItems also loops up to slotCount instead of the item arrays' own length. I will bound it by itemRows.length so every item slot is reset. I still need to check how slotCount relates to the item arrays.

A test should put a unit on a cell and wait out the item's timer with updateItems. It then swaps FullGameCanvas's static random for a stub whose rolls pick that unit's cell first and then a free one. The test asserts that the item ends up on the free cell. The stub must be cleared in a finally block so other tests are unaffected.